The Sun Ray card terminal driver has several robustness problems around its session-manager poller thread and card state. The stop flag the poller loops on is written from one thread and read from another without any guarantee the poller sees the change. getCardID can return null if the card is removed between its check and its return. Shutdown can wait the full timeout even when the poller has already finished. A failed connection attempt to the session manager can leave its socket open. The driver should shut down promptly, report card IDs reliably, and not leak sockets.

The poller in run() loops while sessionMgrPollerRun is true, and the shutdown path sets it to false from another thread. The field is a plain boolean, so the poller may never see the write and can keep running. Making the field volatile is the lightest fix. It is only a stop flag, so there is no compound update that would need a lock. The shutdown path also waits, inside synchronized(this), for a multiple of sessionManagerReadTimeout. If the poller has already ended and cleared sessionMgrPoller, no notify is coming and the whole timeout is wasted. Checking sessionMgrPoller for null inside the same monitor, just before waiting, avoids that. This probably depends on the poller clearing the field and notifying under that same lock, which I still need to confirm.

getCardID reads the cardID field twice: once to test it and once to return it. A removal event on the poller thread can null it in between, so the caller gets null. I will copy the field into a local once, reset into both the local and the field when the local is null, and return the local. A caller can still get an ID for a card removed a moment ago, but that is an ordinary race and not a null.

In run(), the socket is declared inside the try. When an IOException happens after the socket opens, for example on setSoTimeout or a read, nothing closes it, and the loop opens another one after sleeping. I will move the declaration above the try and close the socket in the IOException handler, ignoring any failure from close. The related fixes elsewhere are a blank-line guard in the properties parsing and a single terminating response for an invalid DESTROY_SESSION. The driver test should pin down the blank-line file and the new ERR…/DONE reply.